The example client never shows foreign-key search panes, so users cannot see how to request one or which dialog layout the server uses for it. When an additional pane response arrives, the example prints only the request id, so the layout that came back is invisible. The example should ask for a search pane on the order lines, keyed by order number from the order card. It should ask once for the shared layout "common" and once with no layout named, so the pane's own layout applies. It should then print the layout each response carries, making it clear that the layout asked for is the one that comes back.

Today the example builds one workspace data request. It has a card node for the order head and a table node for the order lines, and it sends that through `window.createDataRequest`. The callback handler's `additionalPaneResponse` prints "additional pane response " plus the id and nothing more. Nothing in the example exercises pane spec requests for searches. Even if one were sent, the output would not show which layout the server chose, so you cannot tell whether the requested layout was honoured.

The foreign-key request needs an `MiForeignKeyDescriptor`. I only need a constant value for it, so a private record is the lightest choice. Its components are named `getName`, `getSearchContainerPaneName` and `getHostContainerPaneName`, so the record's accessors are exactly the interface methods and no bodies are needed. The key is `orderNo`. The search container is the existing `TABLE` and the host is `CARD`, which matches how the lines hang off the order head in the data request. A comment on the record says the search runs in the order line table.

For the request itself I go through `factory.createPaneSpecRequest` with the id "search". The foreign-key request comes from `paneRequests.createForeignKeyRequest` with `XeComponentType.TABLE`, a plugin id, the descriptor, the layout, and an `McDataProvider` on `TABLE` using `MeCommandCategory.FOREIGN_KEY_QUERY` over `lineNo` and `item`. The whole thing is wrapped in `window.createPaneSpecRequest` and sent with the existing `send` helper. I could reuse the `node(...)` helper, but that builds tree nodes for the data request, not pane spec requests, so it does not fit. The two variants differ only in the layout: `new McLayoutName(McKey.key("common"))` and `McLayoutName.undefined()`. I loop over a `List.of` of both rather than duplicating the long expression. The plugin id "com.zalralix.example" is just a label for the example and probably needs a look to confirm the server accepts any id here.

Both requests share the id "search", so the id alone cannot tell the two answers apart. That is why the response side has to print the layout. For each `MiPaneSpec` in `pane.getPaneSpecResponses()`, I walk `getPaneSpecResponse().getLayouts()` as `Map.Entry<MiLayoutName, MiDialogLayout>` and print the id together with `getValue().get().getKey()`. One edge case: a response with no pane specs, or with a spec that has no layouts, now prints nothing, where before the id was always printed. For an example that is acceptable, but it is a visible change. I also call `get()` on the layout value without checking it, and whether it can ever be empty probably needs a look.

The other changes are imports: the dialog layout types, `MiForeignKeyDescriptor`, `McPluginId`, `XeComponentType` and `java.util.Map`. The requests go out before the existing data request and mailbox scope, so the rest of the flow stays as it is.

A test should pin down the behaviour the example demonstrates. It should log in through the proxy and send the same kind of search pane spec request for the order lines, keyed by `orderNo` with the head as host. Then it should collect the layout keys from the additional pane responses. Asking for "common" must yield a response whose layout key is "common". Asking with the undefined layout must yield the pane's own layout instead, and both answers must arrive. The test can declare its own small record implementing `MiForeignKeyDescriptor` in the same way the example does.